In the message-sending flow of SendMessageHelper, the managed Realm copy of a new outgoing message is held in a variable named outerMessage. The name says nothing about what sets it apart from newMessage. The code comment even has to warn readers that every write after the copy must go to this variable and never to newMessage. That split is easy to get wrong, because a write to the wrong one would probably not reach the stored message. The variable should have a name that makes plain it is the managed object, so the rule reads from the code itself. Behaviour must not change.

Right now the method builds an unmanaged newMessage, sets its download state to Downloaded, and copies it into Realm inside a transaction. It keeps the returned copy as outerMessage. Every later step goes through outerMessage: setting fromFriend when a current user exists, linking the conversation and bumping its updatedUnixTime, creating the section/date message, setting textContent and a Coordinate from moreInfo, the afterCreatedMessage callback, and the final sendMessage call. The comment before the copy tells readers not to write to newMessage. The name "outer" does not support that rule; it hints at scope or nesting, which is not what matters here.

I want to rename it to managedMessage. That name matches the word the comment already uses ("the managed copy"), so the comment and the identifier now say the same thing. I'll update the comment to refer to managedMessage. I'm not renaming newMessage as well. "new" still fits an object that has just been built and not yet stored, and it only appears before the copy, so the contrast between the two names is enough.

This is a pure rename, local to one method, so nothing outside it needs to change. The value passed to the callback and to sendMessage is the same object as before. I have to be careful to catch every use: the fromFriend write, the two conversation lines, the section/date helper argument, textContent, coordinate, the callback, and the sendMessage call. Missing one would not compile, so the compiler catches any gap. Other files are getting similar naming cleanups, such as the action sheet local and oldestMsgId, which really holds a message id. Those stay separate and do not touch this method.

No behaviour changes, so a new test would add little. Any existing test of this send path should still pass unchanged. The points worth keeping covered are that the callback receives the managed message, and that fromFriend, conversation, textContent and coordinate end up on the stored object.